The comment voice view still calls the old voice analytics helpers for play start and play completion. Those helpers are being renamed across the analytics utility. The view needs to report the same comment_voice start and complete events under the current names so it keeps compiling and tracking.

In FeedCommVoiceView1, playback start and playback completion each call a SensorsAnalyticsUitl helper. Both pass "comment_voice", the topic id, the feed id (or empty strings when feedModel is null), comment.id, a position that defaults to "detail", feedTypeName, and an empty misc string. The analytics utility is moving to new method names: the start event becomes playVoiceBar and completion becomes playOverVoice. FeedCommVoiceView moves to the same names and FeedVoiceView moves to playVoiceBar, so this view has to follow or it will probably stop compiling against the helper.

I am only changing the method names. The arguments stay the same, including the empty misc value noted in the comment and the "detail" fallback for position. I'm not adding a compatibility alias because the other callers are being moved directly. I still need to check that the new helpers take the same parameter order and send the same event names. A test should confirm that starting and completing playback each fire exactly one event with the same properties as before.